Backing up and restoring settings fails when the app's private data isn't at /data/data/<package>, for example on devices with multiple users or a relocated data directory, and under test environments. Export and import must locate the shared preferences file in the app's real data directory, so that a restore brings back exactly what was exported.

Today both the export path in BackupStore and importData() build the app's data directory by hand. They join Environment.getDataDirectory() with "data" and context.getPackageName(), then add "shared_prefs" and the cache's prefsFileName(). That hard-codes the classic /data/data layout. Wherever the system puts the app's data somewhere else, such as another user's directory or a test runtime, the preferences file is looked for in the wrong place. Export then copies nothing useful, and import writes to a file the app never reads.

The framework already knows the real location through context.getApplicationInfo().dataDir, so I build dataPath from that in both places. The shared_prefs suffix stays as it is. I'm not switching to getSharedPreferences or getFilesDir, because the code wants the raw file path to copy. The Environment import may now be unused here, which is worth a look. A test should export, change the stored temperature and pregnancy-hope setting, import, and check that the exported values come back.